The knight battle sprite is hard to follow because its names and comments describe the wrong behaviour. State 4 is documented and named as a defeat or stun where the knight gets pushed back, but it is really the charge attack. The flag said to draw an "icon above the knight" actually draws the stage shadow, centred and resting on the ground line. The enterState parameter is called a time of day. Hits are triggered with bare state numbers. I want the knight's names and comments to match what it actually does, and to use the same terms as the other monster sprites, with no change in behaviour.

Today KnightSprite picks its behaviour from actor.delayTicks. For state 4, update calls updateDefeat and render calls drawStunned, and the comments say the unit is pushed back and falls. What the code does is different. It waits 10 ticks. During that wait it shows the idle frames 0 and 1, with stage.chargeImage tiles over them for the first 4 ticks. Then it moves the knight and, at step 5, puts the opponent into state 3. That is a charge attack, not a defeat. The flag hasIcon gates a draw of stage.shadowImage. That draw is centred horizontally on the frame at anchorY minus the image height, so the image sits on the ground line, not above the knight. The enterState parameter is named timeOfDay, though it is simply the new state.

The misleading names do real harm because the sibling sprites are being brought into line at the same time. SoldierAttackSprite, ArcherSprite and PaladinSkill are moving to showShadow, updateCharge or advanceAttack, a Vector parameter named unused, and named constants for dodge and hurt. If the knight keeps hasIcon, updateDefeat and drawStunned, readers will assume it behaves differently when it does not. I could just fix the comments, but the names are what a reader meets first. So I will rename showShadow, updateCharge, drawCharge and drawAttack, which replaces drawActor, and rewrite the comments to match.

render has a second trap. Its parameter is called facing, which hides the facing field. drawStanding and drawCharge read the field, while the attack and hurt paths use the parameter. I will rename the parameter to dir so the two are clearly separate. I am not changing which one each path reads, so behaviour stays exactly as it is. The left and top parameters are actually the opponent's coordinates: they are copied into originX and originY. I will call them opponentX and opponentY throughout. In reset, the local table that was then assigned to this.frameTable becomes a direct assignment. The Image import is not used and can go.

The opponent triggers in updateCharge and in the attack path pass 3 for hurt and 2 for dodge. I will replace these with ActorStates.stateHurt and ActorStates.stateDodge, as the other sprites do. The key point is that those constants must hold exactly 3 and 2. The hurt branch in render is case 3, and the case 2 branch holds frame 2. Any other value would quietly break the hit reaction. I will check ActorStates before relying on it.

Nothing observable should move. The clear-every-tick of showShadow at the start of update stays. So does the delay < 10 gate, the delay < 4 charge tile and the frame-width offsets for the flipped direction. The behaviour of enterState resetting showShadow, showEffect, effectX and counter before calling super also stays. The renamed methods are package-private, so other callers of updateDefeat, drawStunned or drawActor, if any, need a search. The frame-table comment still calls frames 6-8 "the state 4 sequence", which is still accurate.

A test should confirm that each state renders the same frames at the same coordinates before and after the rename. State 4 needs special care: during the delay, then after it, with showShadow set, and for both facings. The test should also check that the opponent enters the hurt state at step 5 of the charge, that delayTicks 5 still yields dodge, and that the constants compare equal to 3 and 2.